When a bomb is dropped from a vehicle, the detached gun piece stays in the scene as a second copy next to the newly created bomb, and the bomb collides with it. The broken-off piece should disappear immediately so that only the bomb remains and it falls cleanly.

BombManager currently calls vehicleControlList.destroyPiece(gunPiece, 0), then builds the bomb as a new Mesh from the piece's geometry and material, with collisions handled by physics contacts. destroyPiece probably only detaches the piece from the vehicle, so its body and view stay in the world. The bomb spawns in the same spot, overlaps the leftover piece and hits it. Both need a look at destroyPiece to confirm what it leaves behind.

Rather than write new removal logic here, I want to reuse the eraser tool's erase path. I can reach it through vehicleControlList.manager.activity.tools.get("eraser") and cast it to EraserTool. That path should already remove the body and the view consistently. I still need to check that erase accepts a piece that has already been destroyed without failing or erasing twice. I also need to check that the bomb, which takes the material from gunPiece.viewMesh only after erasing, gets nothing that erase disposes. A test should drop a bomb and assert that the gun piece is gone from the scene and the physics world, and that the bomb takes no contact from it.